The report dialog for offer-free records has three rough edges. When report generation fails, the error is only printed to the console: the user sees nothing, and the dialog still reports success to its caller. While the form is being set up, the initial "Todas" selection in the rede combo can act like a user change and reload the nação list. After the user closes the report viewer, the viewer and the dialogs behind it are left open. Failures should be shown to the user and not count as success, setup should not trigger reloads, and closing the viewer should finish cleanly.

In setup, the rede and nação combos each get "Todas" added and selected before `inserting` is set to true. That flag is only raised around filling the year list. Because of that, the `setSelectedItem("Todas")` on comboBoxRede can fire a SELECTED event that `comboBoxRedeItemStateChanged` acts on. The listener sets `$cod_rede$` on comboBoxNacao and adds and selects "Todas" there, all before setup adds its own "Todas" to nação. Raising `inserting` before the first `addItem` keeps the listener quiet for the whole initial sequence. I leave the point where it drops back to false as it is, though it still needs a look to confirm it is reset after the year selection. I am moving the assignment rather than adding a second guard, since the flag already means "ignore programmatic changes". The comments on the listener and on the field need rewording to match.

In okAction, the catch only prints `e.getMessage()`. Execution then falls through to `modalResult = true`, so a failed fill looks like a success to whoever reads the result. I want to show a `JOptionPane` error with the message and return from the catch. The `finally` still runs on that return, so `s` is still closed, and `modalResult` is set only after the viewer was shown. Returning early keeps the form open so the user can adjust the choices and try again.

After `viewer.setVisible(true)` I dispose the viewer and `jrViewer`, then the viewer's owner. This only makes sense if the viewer is modal, so that `setVisible` blocks until the user closes it. That probably holds, but it is worth checking where the viewer is built. Disposing the owner is the one I am least sure of. It is probably this form or its parent, and it closes the report form once the user is done. Whichever window it is needs confirming, so that I do not dispose something the caller still uses.

A test should pin down several things. Opening the form must not run the rede listener, so nação ends up with a single "Todas". A forced exception during report generation must show the error dialog and leave `modalResult` false, and the session must be closed in both paths. A successful run must set `modalResult` to true only after the viewer closes.